The user repository no longer builds against the data layer it depends on. Several calls use parameter names, member names or return types that no longer match what the session data store, the prohibited-domains store, the request DTOs and the mapping helpers declare. The affected paths are prohibited-domain read and write, the user flow, the two-factor time, sign-up, OTP update and email change. These calls need to line up with the current declarations so the module compiles again. Each operation should keep doing what it does today: same data stored, same requests sent, same results returned.

Today `UserRepositoryManager` wraps `prohibitedDomainsDataStore`, `userSessionDataStore` and `userApi`. Most of its methods are thin: read or write a preference, or call the API, then overwrite the stored user with `response.data.toModelForPreference()`. The compile breaks are all at these boundaries. The mappers `toProhibitedDomains` and `toJson` are now called with an explicit argument as well as a receiver. `ProhibitedDomainForPreference` takes `prohibitedDomainsJson` rather than `value`. The session store exposes `userFlow` as a property instead of `getUserFlow()`, and `insertUser` names its parameter `userForPreference`. The three request DTOs name their fields `otp_code`, `resetCode` and `otp`. Neighbouring code is doing the same kind of alignment, such as `storeTokens(serializedToken = ...)` and the `loginRequestDto` parameter on the auth API. That suggests one rename pass across the data module.

I want to fix each call site rather than add shims or overloads to the stores and DTOs. The declarations already changed, and other callers already use the new names. The shape `?.let { it.toProhibitedDomains(it) }` looks odd, since an extension that also takes its receiver as a parameter is unclear. Still, it matches what the helper now declares, and the null short-circuit is kept, so a missing key still returns null. The user flow keeps `mapNotNull` with a fresh `ZonedDateTime.now()` per emission, so the behaviour described in the KDoc stays the same.

`getTwoFactorTime` is the one real signature change. The store now returns a non-null `Int`, so I narrow the override to `Int`. The `AuthManager` and `RefreshesRepositoryManager` changes show that repository interfaces are being reshaped alongside. The `UserRepository` declaration probably needs the same narrowing, and callers that branch on null need a look, because they may now hold dead code or a different default. The read still runs under `withContext(dispatchers.io)`.

The DTO field renames carry a risk. `otp_code` looks like a wire name, so I need to check each DTO's serialization annotations. That way the JSON keys the server receives for OTP update, email-change start and email-change OTP stay what the backend expects. Likewise, `resetCode` replacing `resendOtp` must still carry the same flag. Tests should pin a few things. They should check the serialized body of each of the three requests. They should round-trip a `ProhibitedDomain` through write and read under one key, and confirm that a missing key gives null. Finally, they should confirm that `getUserFlowForPreference` drops null users.